The same key-tapping helper is copied verbatim into CalculatorScreenTest and DisplayJobsTest. It taps keys by character, or by name in braces, and idles the main looper after each tap. Any fix or extension has to be made twice, and the copies can drift. Tests should share one implementation.

Today each test class has its own private tap(String keys). It walks the string. A '{' starts a named key, found with Launch.findByTag using the name plus " Button". Any other character goes through Launch.findKey. Each key is clicked, and then ShadowLooper.idleMainLooper(1, TimeUnit.SECONDS) runs. The only thing the two copies touch from their class is the root view, so the logic belongs beside findKey and findByTag in Launch, taking root as a parameter. I could give both tests a common base class instead, but they set up root differently (one from activity, one from controller.get()). A static helper next to the lookups it uses is simpler. I keep the private tap wrappers so the many call sites stay as they are.

In Launch I write the TimeUnit reference fully qualified rather than adding an import. I also need to check that Launch has the View and ShadowLooper imports. An unclosed brace still makes indexOf return -1 and fails the same way it does now. The View, ShadowLooper and TimeUnit imports in the two tests may now be unused, so they need a look. The existing tests, such as a "5{m_plus}" sequence, should pass unchanged in both classes.